Watermarks added to the photo preview are inflated with the fragment's theme, not the watermark layer's, so their text does not get the light colouring the layer is meant to give. Marks should follow the watermark container's theme so their texts stay readable on the camera preview.

Right now WaterMarkAddingAction inflates every mark with fragment.layoutInflater. That applies to both branches: the per-menu generated binding found by reflection through TakePhotoHelper.invokeInflate, and the fallback LayoutWatermarkCommonBinding. A fragment inflater carries the fragment's or activity's theme. So any theme overlay set on waterMarkContainer, probably one for light text on the dark preview, is never seen by the inflated views, and attributes like textColor resolve against the wrong theme.

The fix is to build one inflater with LayoutInflater.from(waterMarkContainer.context) and pass it to both branches, since the context carries the themed wrapper. Both branches need it, or reflected and common marks would look different. I won't hard-code text colours in each layout; taking the container's theme keeps styling in one place. Passing the container as parent stays the same. It is worth checking that the container's context really has the overlay applied. A test should inflate both a typeId 1 mark and a common mark and check that their text colour matches the container's themed value.